On phones larger than the 320x480 dip design size, the offline lecture list does not fit the screen: rows, or the play buttons inside them, can run past the right edge. Widths given as a share of the parent should stay that share of the real parent on any screen, so every row and its play button sit fully inside the display. The offline sample database also no longer carries the PDF lesson. The lecture-list tests should follow that, and should still check that an unknown file such as notes.pdf gives the "unknown video" toast and opens nothing.

The offline list test runs on Robolectric's default screen, which is about the size the layouts were designed for, so any sizing mistake cancels out there. It checks the course card image and title, the lesson texts in id order, the colours, and the row count after switching to English. It never checks where anything sits. On a wider device, a width meant as a fraction of the parent probably gets worked out against the design size, or scaled a second time, so a row or its play button ends up wider than, or shifted past, the screen. I still need to find where the list rows and their buttons are sized, and make percentages resolve against the actual parent width.

I will fix the sizing itself rather than clamp widths afterwards. The test note says it directly: a share of the parent stays that share. Clamping would hide the symptom on one screen size and leave the proportions wrong on others.

To catch this, I will run the offline test under a larger configuration, w400dp-h800dp-xhdpi, so that dip and pixels differ from the reference. For each row I will take the screen width from the display metrics and call getLocationOnScreen on the row and, when the row has one, on its Button. The left edge must be at least zero and the left edge plus the width must not exceed the screen width. Rows with no play button, such as the course card and the section header, are checked on their own bounds only. The failure message prints the start..end range so a miss shows by how much. Checking both ends also covers a right-aligned Arabic row spilling off the left side.

The offline site.db now holds three lessons instead of four, so the PDF lesson is gone. The expected list loses "Course notes (PDF)", and the row count after the language switch drops from 6 to 5. I will bring BackEndsTest's Check_DB expectations down by one as well: 3 rows from the query, and 2 rows updated for id > 1. The unknown-file check can no longer click a sixth row. Instead I will call showlecture._playvideo("notes.pdf") directly. It should still start no activity and show "فيديو غير معروف لايمكن تشغيلة". The hand-built HashMap that drove _clv1_itemclick into pdf_cource goes away, along with its import. Opening the PDF viewer is better tested against the online server, where the PDF lesson really exists and OnlineTest already opens pdf_cource.

Nearby tests also need attention. OnlineTest stops waiting for a ProgressBar to vanish from the header row. It uses a headerImage helper that I will share through Phone so AppRunTest can wait for the image in online mode. It checks that the PDF button has empty text and a bitmap different from the video button's, and that Back from the PDF viewer returns to showlecture. VpyCourceTest gains a case where play is followed at once by leaving the player, which must close the player and bring back the list. HelpersTest checks that mixed Arabic and Latin label text gets right-aligned, vertically centred gravity.